The parameter that carries the whole gallery JSON object into GalleryGridFragment.newInstance is called "items", which suggests a list of items. Readers can misread what the fragment actually receives. The parameter should get a name that says what it is, and behaviour should stay exactly as it is.

Right now newInstance takes a JSONObject named items and puts its string form under the "itemJsonObject" key in the argument Bundle. It is one gallery JSON object, not a collection, so the name misleads anyone reading the call or the body. I'm renaming it to galleryJson. This runs alongside similar renames elsewhere: jsonString becomes itemJson in FaqListFragment, meta becomes itemJson in FaqListAdapter, rawRssData becomes contentJson in HtmlModuleFragment, and args becomes savedInstanceState in FormFragment.onCreate.

I'm renaming only the parameter. The Bundle key "itemJsonObject" stays the same, because the fragment reads it back on creation and other fragments probably use the same key. Changing the key would spread the change further with no gain. Java call sites pass arguments by position, so callers need no edits. The toString serialization stays the same too. There is no behaviour to test beyond checking that it still compiles and that the argument round-trips under the same key.